Tapping a footnote link that starts a book download can hang the download thread forever. The progress dialog's notify can arrive before the download thread starts waiting, and the wakeup is then lost. The reading test works around this by polling thread stacks. The download should never miss that wakeup, so the test should not need the workaround.

BookDownloadRunnable posts a ShowProgressRunnable to the handler and only afterwards enters synchronized(lock) and calls lock.wait(). If the main thread runs the posted runnable and notifies on the lock before the download thread reaches wait(), the notify has no waiter and the thread blocks forever. The existing comment says as much. I'll move the post inside the synchronized block, just before the wait. The notifier probably has to take the same lock to call notify, so it can't get in until wait() releases the monitor, and the wakeup can't be lost. I still need to confirm that ShowProgressRunnable really synchronizes on lock and doesn't notify outside it. A wait loop with a condition flag would also guard against spurious wakeups, but that goes beyond this fix.

In ReadingTest, tapFootnoteLink currently spins up to 100 times with 20ms sleeps, calling waitingDownload(). That helper scans Thread.getAllStackTraces() for a WAITING thread whose stack mentions BookDownloadRunnable2. Once the race is fixed, that ordering no longer matters, so I'll drop the helper along with its Arrays and Map imports. The test should then just idle until the next started activity appears, which checks that the download finishes without any thread-timing hacks.